When the education payment detail screen loads a charge detail, it shows the "数据加载完毕" (data finished loading) toast and turns off load-more, even when the fee item list has more to load. The charge detail is one record, not a page. Only the fee item list should decide when loading is finished.

In the success branch for the charge detail request, the handler takes `getRtnData().get(0)` and passes it to `showChargeDetail` and its `getFeeTypes()` to `showFeeTypes`. It then checks whether `getRtnData().size()` is under 20 and, if so, calls `recyclerView.setNoMore(true)` and shows the toast. That response is a single detail record, so the check almost always fires. Load-more gets closed for the wrong reason, and the toast can appear twice if the fee list is also short. The fee item code already applies the same 20-row check to `list`, and that list is the paged data.

I'll drop the check on the detail response and keep the one on the fee list, rewording its comment so it no longer refers to an earlier check. Tuning the detail threshold would be wrong because that response is not paged. I should still confirm that the fee list path runs after a detail load, so a short fee list still ends loading. A test should show a short fee list producing exactly one toast, and 20 or more fee items leaving load-more open with no toast.